The better-route progress in this handler still reads the route through an old, untyped state field with a cast, and uses the old thread-check helper. The other route handlers have moved on. This one needs to match them, so that progress is measured against the route that onRouteSet stored.

Right now the handler builds the progress model with RouteProgressCalculator.buildRouteProgress(route, state.currentRoute as Route2?). The route-set handler is switching to writing state.activeRoute. RouteListener already reads betterRouteState.activeRoute. If this read stays on currentRoute, the writer and the reader point at different fields. Progress would then be computed against a stale or null route. The state holder's activeRoute is probably already typed Route2?, so I can read it directly and drop the cast. It stays nullable, which fits the existing comment that the stored route may be null. I'm leaving the visualizer cast alone, because it isn't part of this fix.

The lane refresh calls ThreadCheck.verify(), and LaneListHandler is moving to ThreadChecks.checkThread(). I'll swap the import and the call here too. The call keeps its place, before ensureOpen and the activeLane layer lookup, so the check still runs even when no layer matches. A test should set a route via onRouteSet and then check that the better-route model is built against that same route. It should also cover the case where no route has been set yet, so the model gets a null route.